The click closure for the point-reading courseware fragment is a standalone top-level class with a backtick-quoted name containing a dollar sign. It exists only to serve that fragment's click handling, but it sits outside the fragment under a name that is awkward to write, read and search for. Please scope it inside the fragment it belongs to, under an ordinary name. The click-back behaviour, the around-advice path and the tracking call must behave exactly as they do now.

Today `onClick` builds a join point with `Factory.makeJP`. It wraps `this`, `v` and that join point in the top-level `ClassroomCocosDotFragment$AjcClosure1`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `AspectOnClick.aspectOf().aroundSetOnClick`. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The closure's `run` casts state slots 0, 1 and 2 to the fragment, the `View` and the `JoinPoint`. It calls `ClassroomCocosDotFragment.onClick_aroundBody0`, which calls `clickBack()` when the view id is `iv_study_complete_back`, and then it returns null. The code works, but the closure is declared at file level with a name that needs backticks because of the `$`. That is the clumsy part.

I'll make it a nested class of `ClassroomCocosDotFragment` and give it a plain name. The constructor call in `onClick` changes to match. I want a nested class and not an `inner` one. The fragment already travels in state slot 0, so the closure needs no hidden outer reference, and `onClick_aroundBody0` is reached through the class name either way. The body of `run` stays as it is: the same slot order, the same casts, the same null return, and the same 69648 passed to `linkClosureAndJoinPoint`. On the JVM the nested class should probably get the same binary name the backtick name produced. Anything that looks it up by that name should still resolve, but I still need to check other code for direct references to the old backtick name.

A test should pin down three things. Clicking the back view goes through the closure and ends in `clickBack()`. Other view ids do nothing. `trackViewOnClick` is still called after the advice. It should also assert that `run` returns null and reads the state in fragment, view, join-point order.